The age-gate test's Facebook helper skips the step the user actually takes. It hands the gate a Facebook log-in result without anyone tapping the Facebook button. So the tests would still pass if that button were miswired or launched nothing. The helper should press the button and confirm it opens the Facebook SDK's log-in screen before the result arrives.

Right now gateAfterFacebookLogIn seeds a token, authenticates, stores the age_range_min pair, signs out, builds the gate, and goes straight to facebookLogIn. Nothing in that path touches age_gate_facebook_login_btn. The tests built on it therefore cover what the gate does with an age range. They say nothing about whether the button starts the SDK log-in. I want the helper to reproduce the real path: a tap, the SDK screen opening, and only then the result coming back.

After gate() I idle the main looper so any posted setup finishes and the button's listener is attached before I click. Then I call performClick on the button and check that the next started activity is com.facebook.FacebookActivity, using Robolectric's shadow of the gate. I match on the class name as a string rather than importing the SDK class, so the check stays loose against SDK packaging. The facebookLogIn step afterwards is unchanged. Every test that uses this helper now also fails if the tap does not open that activity. I update the helper's comment to describe the tap. Probably Looper still needs importing in this file.